The conversation list screen no longer compiles against the chat SDK's conversation-list click listener. The listener's callbacks for conversation taps, long presses and portrait taps/long presses take nullable parameters, and the screen's overrides still declare them non-null, so they are not recognized as overrides. The screen needs to build again and keep its current behaviour. That means opening a conversation on tap except for the two excluded target ids, and offering the control dialog on long press for eligible conversations. It also must not crash when the SDK passes a null context.

ConversationListFragment implements four listener callbacks. They are onConversationPortraitClick, onConversationClick, onConversationPortraitLongClick and onConversationLongClick. Today they declare Context, ConversationType and targetId String as non-null, and only Conversation is nullable. The interface these override probably declares all of them nullable. Kotlin treats a non-null parameter where the supertype has a nullable one as a signature mismatch, so the overrides fail. The fix is to make every parameter nullable and match what the listener actually promises. Keeping non-null types and adding separate wrapper methods would not work, because the fragment is registered as the listener itself.

Once context is nullable, I have to handle the places that use it. In onConversationClick, navigation only happens when targetId is neither "TF:23392" nor "TF:23393". I'll use a safe call on context.navigateConversation there, so a null context just skips navigation. In onConversationLongClick, ConversationControlDialog needs a real context. I'll bail out with `context ?: return true`, which keeps the existing contract that a long press is always consumed. The null-conversation path already returns true, and the toAppId threshold of 1_000_000 stays as it is. The portrait long-click just returns true, so it needs nothing beyond the signature change. The portrait click body is unchanged, and it will need a look to confirm that anything it does with type, targetId or context still compiles once they are nullable.

A test should check three things for a null context. Tapping a regular conversation does not throw, and the long click still returns true without showing a dialog. With a valid context, the two excluded ids still don't navigate, other ids do, and the dialog appears only for ids of 1_000_000 or more.